Several background use cases, this profile settings one among them, declare their event bus with the unclear type name h.a.a.c and report results through an equally unclear method k. Readers cannot tell which bus this is or how events are delivered. The classes should name the greenrobot EventBus directly. Every result and error should be posted as a sticky event, so a screen that subscribes only after the background work has finished still gets the latest outcome. Behaviour should not otherwise change: the same events and error kinds on the same paths.

Today ProfileSettings takes its callback as an h.a.a.c and, on its executor thread, calls k with events such as Display, DismissError, Shown, Dismissed and ShowError. The same pattern appears in UserStatusCheckUseCase, UserStatusFetcher, LoadLevelSelectionUseCase and CourseLessonsLoader2. Nothing in that name says the object is an event bus or what delivery k gives. I want the field and constructor parameter typed as de.greenrobot.event.EventBus, and each call made as postSticky. The work runs on a background executor and the presenter may not be registered yet when the result arrives. A sticky post keeps the last event of each type so a late subscriber still receives it.

I could wrap the bus behind a small interface. But these classes already take the bus as a constructor argument, and naming the concrete type is the smallest step that makes them readable, so I am keeping the direct dependency. The branching stays as it is. A p.j_2 failure maps to Network. Any other exception is recorded to Crashlytics and maps to Unknown, including the null user in the load path, which throws on getNickname. In the login path, a p.j_2 carrying a 400 status with error code 400103 posts Dismissed and returns. Any other network failure, or a body that cannot be read or parsed, falls through to ShowError(Network).

Sticky events outlive the moment they are posted. A screen opened later could receive a stale Display or error from an earlier run. Whoever consumes these should probably remove the sticky event once handled, and that still needs a look. Every place that constructs these classes has to pass the greenrobot bus, and the other use cases change alongside. Tests should fake UserStore and the bus. They should check that each path posts the expected event type and ErrorKind through postSticky, that a null user yields DismissError(Unknown) and is recorded, and that the 400103 case yields Dismissed rather than ShowError.